The contest-entry screens (image/GIF, own-article, poll and Q&A entries) decide two things about a post. One is whether it is a shoppable product-review discussion, which sets the "prod_review_discussion" tracking type and, on the Q&A screen, the shoppable analytics value. The other is whether its contest name counts as empty, which picks plain or contest share text. Both checks call helpers with unclear names that sit in unrelated media packages. The screens should use clearly named, feed-related helpers instead, so this logic is readable and can be found and maintained. Tracking, analytics and sharing must behave exactly as they do now.

In this fragment the post type for tracking is worked out twice, once in the share setup and once in the share-anywhere path. The order is fixed. A memory post becomes "memory". A post whose content has a non-null getContent_shoppable() and where android.support.v4.media.b_2.g(feedOuter) returns 1 becomes "prod_review_discussion". A post with a contest becomes "contest". Anything else gets an empty string. The share branch then uses the plain "media" share when there is no contest, when the contest name is null, or when android.support.v4.media.session.a_2.u(feedOuter) is true. Otherwise it builds contest share text from text_for_contest_share.

The trouble is where these checks live. b_2.g and a_2.u are feed logic, but their names tell a reader nothing, and they sit in support-media packages that have nothing to do with feeds or contests. The same calls appear in OwnArticleContestEntryFragment, PollContestEntryFragment and QandAContestEntryFragment, so anyone reading these screens has to go and look them up every time. I want them in PdpUtils, next to the other product-page code, as getShoppable2 and isContestNameEmpty, and imported the same way in each fragment.

I could wrap the old calls in private helpers inside each fragment. That would only copy the unclear dependency four times. One shared helper keeps a single definition. The new helpers must keep the exact contract of the old ones, because callers depend on it. getShoppable2 has to return an int, not a boolean. This fragment compares it to 1, but QandAContestEntryFragment checks it with != 0 and also passes the raw value into logContentViewedWithDetails. If I collapsed it to a boolean, or changed what values it can return, the Q&A analytics would change. isContestNameEmpty probably checks for an empty contest name, since its callers have already ruled out a null contest and a null name. I still need to compare its body with a_2.u to be sure it gives the same answer for whitespace and for other odd inputs.

The callers' null guards on feedOuter, getContent() and getContent_shoppable() stay as they are, so the helper never runs on null content from these paths. In the share branch, feedOuter is used without a null check both before and after this change, so that behaviour does not move. Whether b_2.g and a_2.u still have other callers needs a look before anything is done with them.

Tests should feed posts through the type calculation and check the result string: a memory post, a shoppable post where the helper returns 1, a shoppable post where it returns some other value, a contest post, and a plain post. For sharing, tests should check that a null contest, a null contest name and an empty contest name each pick the plain share, and that a named contest picks the contest text. Direct unit tests on getShoppable2 and isContestNameEmpty should pin their return values to what the old helpers returned.